MapTemplateItemAdapter no longer builds against the current binding and theme modules. The generated MapTemplateItemBinding now comes from a different package, and the old ThemeColorKey helper for building decoration colours from a provider has been replaced. Map template list items should compile again and keep their themed decoration.

The adapter imports MapTemplateItemBinding from the databindings package. Its bindItem casts the holder's binding to that type to set the item and the theme colours. It then decorates sgvContainer by passing ThemeColorKey.Companion.fromProvider(mapProvider) to applyDecoration. The binding class now lives in app.binding2, and the reference adapters elsewhere are moving to ThemeColorKey.toHexMapFromProvider for the same provider-to-colour-map step. So both references here are stale. The smallest fix is to point the import at app.binding2 and call toHexMapFromProvider through Companion, as this Java file already does.

I am not touching the selection logic, which compares getAdapterPosition() against selectedPosition. I should check that setItem and setThemeColors still exist on the relocated binding, and that the new helper returns the type applyDecoration expects. A test should bind an item and confirm that sgvContainer receives the themed decoration and that the selected state still follows selectedPosition.